In the Tencent push handling, the local variable that holds the activity currently on screen has the unclear name `presentActivity1`, and it carries a stray numeric suffix. It should get a descriptive name so the notification path is easier to read and maintain. Behaviour must not change.

In the branch that shows an in-app float for a conversation notification, TencentPushHelper reads `ActivityStack.getInstance().presentActivity` into a local called `presentActivity1`. It then passes that local both to `IMNotifyFloatView.showOrReplaceWith2S` and, inside the click lambda, to `handleNotifyClick`. The trailing "1" says nothing, and it hints that some other variable exists when none does. I'm renaming it to `currentActivity`, which says what it holds. I'm not inlining the `ActivityStack` call at each use. Capturing it once keeps the float and the click handler pointing at the same activity, and reading the stack again later, when the user taps, could return a different activity.

This is a purely local rename, so there are no edge cases and nothing outside the function depends on the name. The same cleanup applies elsewhere, for example `params2` in MTLFilterView becomes `dividerParams`. No new test is needed. The existing notification behaviour should simply compile and behave as before.